Several DAO query helpers wrap arguments in noise that the compiler does not need. Property.eq gets an explicit (Object) cast, and orderDesc gets a hand-built Property array. This makes the greenDAO queries harder to read. The queries should read plainly, with the same behavior.

In DownloadManager, loadAll calls orderDesc with new Property[]{MyLoadEntityDao.Properties.DbId}, and queryByUrl calls VideoUrl.eq((Object) videoUrl). orderDesc is a varargs method, so passing DbId directly compiles to the same one-element array. eq accepts an Object, so a String argument widens on its own and the cast adds nothing. Once the array literal is gone, the org.greenrobot.greendao.Property import has no use and should go too. The same (Object) cast shows up in HistoryReadRedTipManager, ScrollRecordManager, CreditsTaskApi, HistoryReadManager, ZbPreviewManager and CollectDataManager. I'll clean those in the same pass so the style stays consistent.

None of this changes the generated SQL or how arguments bind. A null videoUrl still reaches eq as null, the same as before. Existing query tests, such as descending DbId order in loadAll and URL matching in queryByUrl, should pass unchanged. I don't need a new test, just a compile check.